The base view model's `setValue` and `onCleared` names are misleading. One does more than store a value: it also revives a cancelled coroutine scope. The other sounds like a final teardown but can be undone. I want names that describe a reusable attach/detach lifecycle, `attach` and `detach`, so callers use the class correctly.

Right now `setValue` checks `scope.isActive` and builds a fresh `CoroutineScope(Dispatchers.IO)` if the scope was cancelled, then stores the value. `onCleared` nulls the value and clears subscriptions. The doc says a later `setValue` recreates the scope. So the pair is really a cycle that can repeat. But `onCleared` reads like the one-time, framework-driven teardown of an Android ViewModel. And `setValue` reads like a plain setter that sits next to `getValue`. Renaming them to `attach` and `detach` makes the pairing and the reuse obvious.

I'll keep the bodies as they are and only rename, updating the comments that mention the old names, including the `requireValue` doc. `getValue` and `requireValue` stay. Every caller and subclass that uses the old names probably needs updating, so I have to search the project for them.

Tests should pin down three things:
- `requireValue` throws NullPointerException after `detach`.
- Calling `attach` after `detach` gives a working, active scope again.
- A repeated attach/detach cycle keeps working.